View ids in the change-vehicle-color screen's bindings are referenced through `R.id_2` instead of the standard `R.id`. That is inconsistent with how Android resources are normally addressed. It also breaks alongside the project-wide move to `R.id`. The seek bar, the preview and the set-preferences button should resolve through the regular id class, so the screen keeps binding correctly.

Right now `ChangeVehicleColorActivity_ViewBinding` looks up `colorSeekBar`, `vehiclePreview` and the `setPreferences` click target through `R.id_2`. It is unclear why that nested class is used instead of `R.id`. The activity's `@BindView` and `@OnClick` annotations use the same form. The same thing appears in the bolt vehicle list and info bindings and in the cluster renderer's `amu_text` id. So this is a naming pattern across the project, not a local slip. If `R.id_2` stops being generated or drifts from `R.id`, the required-view lookups fail when the view is bound.

The fix is to point every reference at `R.id` and leave the ids themselves and the binding logic alone. I will not add an alias class, because that would keep the odd name alive. The binding class and the annotated activity have to change together, or their ids disagree. The other activities and the renderer need the same edit. Afterwards I should search for any remaining `R.id_2` uses. A test should inflate the activity, check that the seek bar and preview are bound, and check that a click on setPreferences reaches the handler.